The dispatch-key and string-decoding helpers are reached through several scattered packages (vh, wz, shared). Each file picks up its own copy. That makes it unclear which one is authoritative and lets the copies drift apart. The activities and helpers should all use one shared home for these utilities, so the dispatch modulus and text decoding behave the same everywhere.

In this activity, dispatchLocal and dispatchStatic reduce the operation code with `operation % (0xe15c9796 ^ DispatchKey.value())` and switch on the result. Both DispatchKey and CodePointIterator come from the vh package. Other classes import the same-named helpers from wz or shared. I am moving to the consolidated app.ui package, where the key accessor is called current() rather than value(). So this file needs both imports repointed and both dispatch sites updated. The XOR constant and the case numbers stay untouched.

The other vh imports here, such as CharCodec, MessageCodes and ModelProvider, stay where they are. Only the utilities that now live in app.ui move. The same edit has to go through the other dispatch callers: the version-info and open-url helpers and the fingerprint activation screen. A leftover value() call or stale import would simply fail to compile. What matters is that app.ui's current() returns the same key the old value() did. If it differs, every case label misroutes silently, so a test should run a known operation code through dispatchStatic and check that it reaches the expected handler.